The subtitle request's success handler uses a capitalised local named ResultCode, which reads like a type or constant. It also names its exception f, which says nothing. Rename both to follow normal Java naming so the handler is easier to read. Behaviour must stay exactly as it is.

In SubtitleRetrofitRequest.onSuccess, the value read from the "ResultCode" key goes into a local that is also called ResultCode. Java convention reserves that capitalisation for types and constants. The VideoException built when the code is non-zero is held in a one-letter variable, f. I will rename them to resultCode and ve. The JSON key string "ResultCode" stays as it is, because it has to match the payload. The other request classes are getting the same clean-up, for example jasonObject becoming json and live becoming playback in the playback loop, so this keeps naming consistent across them.

Nothing else changes. The check is still resultCode != 0. The exception is still built with 651, getErrorHeader() and the code, and is still passed to getCallback().failure. The success branch, which turns a parse failure into a null list, is not touched. No test should need to change. The existing tests should still show that a non-zero code reports failure with that code and a zero code reaches the parsing path.